Several Robolectric test classes each build their own saved login in a different way. AccountTest builds a User without a password, CompanyDetailTest has a private vipLogin helper, and MainTest writes the raw preference keys directly. These logins drift apart and from what the Login screen actually stores. The tests should share one way to seed a logged-in user that matches what a real login saves.

Today AccountTest builds a User inline with userID "u1001", account "vip" and the audit and out dates, then calls app.saveLoginInfo. It never sets a password. CompanyDetailTest's vipLogin sets a password but no dates. MainTest skips saveLoginInfo entirely and writes keys such as "user.uid" and "user.pwd" by hand, so a change to how AppContext persists a login would silently break only that test. I want one protected helper on StubTestBase, saveLogin(account, pwd), that fills every field and goes through app.saveLoginInfo, the way the Login screen saves.

In AccountTest I replace the inline User with saveLogin("vip", "123456") and drop the User import. The More screen assertions still expect "vip" and "2024-01-10 - 2026-01-09", and the helper keeps those exact dates, so they should still pass. CompanyDetailTest and MainTest switch to the same helper. MainTest's call sites already use the same signature.